The pack reader and writer in the Enzpack code no longer build against the shared helpers they use. The header's stream offset has probably become an Int, and the hex formatting in Hashing is now written as a call on the digest bytes rather than a static-style helper. The file should compile again. Skipping to the compressed stream, bounding it before the trailer, and the SHA-256 blob checks on verify and export must behave exactly as before.

Two things in this file follow older helper signatures. The verify routine and the private decode helper both call raw.skipNBytes(h.streamOffset). skipNBytes takes a long, and Kotlin will not widen an Int argument on its own, so if streamOffset is now an Int those calls fail to compile. The fix is an explicit toLong() at both calls. The bound expressions like pack.fileSize - TRAILER - h.streamOffset already compile, because Long minus Int resolves to a Long, so they stay as they are. The second problem is that Hashing.toHex(sha.digest()) is now written as sha.digest().toHex(). That form probably only resolves inside the Hashing scope, so I wrap it in with(Hashing) rather than adding an import. The same pattern appears in the blob writer and the share client, and I keep it consistent.

The logic itself does not change. The remaining-count check plus the hash comparison still raises blobMismatch on verify, and the fed-count plus hash comparison still raises changedDuringExport. The hex strings are still compared against blob.sha256. A test should round-trip a pack through export and verify. It should confirm that a flipped byte in a blob triggers the mismatch error and that decoding starts exactly at streamOffset. That pins down both the skip and the hex format.